Searching the new-house list by project name breaks when the name holds Chinese characters, spaces, "&", "=" or "#". The server then receives a mangled or cut-off name, or extra parameters, and returns wrong or no results. Any typed name should reach the server exactly as entered.

The new-house list request builds its URL by joining strings. It puts zone, type, childZone and proName after their parameter names as they are, then adds timeStamp, pageType and a page size of 10. proName is free text the user types, so a "&" in it starts a bogus parameter, a "#" ends the query, and non-ASCII or space characters are not percent-encoded. I will encode only proName. The other filters probably come from fixed pick lists and look like codes, but that still needs a check. Rebuilding the whole URL with a builder would touch every parameter and could change how null filters are sent.

The existing comment says nulls go out as the literal text "null". URLEncoder.encode throws on null, so I pass String.valueOf(proName) first. A null still becomes "null", and "null" is unchanged by encoding. The one-argument encode uses the platform default charset, which is probably UTF-8 here. It also turns spaces into "+". That is fine if the server decodes form-style, but it is worth confirming. A test should search with a name that has "&", a space and Chinese characters, and assert the server receives exactly that proName. It should also check that a null name still arrives as "null".